In the discussion list, when a comment's author has an empty image string, the row still passes an empty portrait address on to loading. Authors with a missing or empty image should be treated the same way: no portrait load is attempted, and the default avatar stays.

Right now `portrait` in DiscussAdapter's row binding becomes an empty string whenever the author is null or `getImage()` returns null. The guard only checks for null, though. An author whose image field is an empty string gets that empty string passed along unchanged. The code further down therefore always receives some string and can't reliably tell "no image" apart from "some image". An empty string is probably handed to the image loader as if it were a real address. That either fails or wastes a request, when the `icon_man` default already set on `portraitView` should simply stay.

I'll switch the check to `TextUtils.isEmpty` so that null and empty are treated the same, and make the fallback `null` instead of `""`. Any code later in the method that uses `portrait` still needs a look, to make sure it tolerates null and skips loading when it sees it. A test should bind authors with a null image, an empty image, and a real image. It should pin down that only the last one triggers a load, and that the first two keep the default drawable.